Model classes such as OtpRequest use equality and null-check helpers imported from an unclear, cryptically named class, Preconditions2. Readers cannot tell what these checks do. They should use the standard Kotlin runtime helpers instead, so equality and null-check behaviour is recognisable and consistent across the codebase.

OtpRequest.equals compares type and relatedParty through Preconditions2.areEqual. Several other classes do the same kind of comparison through Preconditions2 or another unclearly named helper, zzde, whose read and write methods play the roles of areEqual and the null checks. Neither name says what it does. kotlin.jvm.internal.Intrinsics already offers areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue with the meaning these call sites need. I'll swap the import and the calls one for one rather than add a new wrapper class, because a wrapper would just be another name to learn.

In OtpRequest this means only the import and the two areEqual calls. The fields compared and hashCode stay as they are. Each touched file needs the same treatment, and I'll probably search for remaining Preconditions2 and zzde uses. A test should pin down that OtpRequest equals still matches on both fields, including when either field is null, and stays consistent with hashCode.